The purchase screen still depends on three small helper classes (theme utilities, a network-status helper and a local broadcast wrapper) that the project is moving away from as it consolidates helpers. Other screens already use the shared `app.data.ThemeUtils`. This screen should use the same shared helpers and the standard AndroidX local broadcast mechanism, so the old ones can be retired. Its behaviour must stay the same: the product list refreshes when purchases update, and an offline device gets the "no internet" message instead of the product list.

Right now the activity imports `ThemeUtils` from `helpers`, `NetworkState` from `network` and `BroadcastSender` from `broadcast`. `BroadcastSender` wraps local broadcasts through `getInstance`, `register`, `unregister` and `send`. In `onCreate` it registers `refreshReceiver` for the action `getPackageName() + ".pu"`, which calls `showProducts`. `notifyRefresh` sends that same action. `onDestroy` unregisters the receiver inside a try/catch. The offline check appears twice, in `onResume` and in `queryProducts`, as `NetworkState.getStatus(this) == 0`.

The rest of the project is converging on shared helpers. Other activities now import `app.data.ThemeUtils`, and `NetworkState` is now used as a package name for helper classes elsewhere. Keeping these one-off wrappers alive for a single screen makes no sense.

For broadcasts, I'll use AndroidX `LocalBroadcastManager` directly rather than another wrapper. The calls map one to one onto `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The field type changes, but `notifyRefresh` keeps its null check, the action string is untouched, and the try/catch around unregistering stays. The build needs the `androidx.localbroadcastmanager` dependency, which I still have to confirm is declared.

For connectivity, I'll call the project's existing network checker from `app.backup` and test `!isOnline(this)`. The risky edge case is semantics. The old code treated only status 0 as offline, and any nonzero value, probably one per connection type, as online. I need to look at what `isOnline` counts as connected, for example a network that is present but not validated, so that `!isOnline` is true in exactly the cases where status was 0. Otherwise the screen could start showing or hiding products differently.

A test should check three things:
- A broadcast sent through `notifyRefresh` reaches the receiver and triggers `showProducts`.
- After `onDestroy`, further sends no longer reach it.
- With the device offline, both `onResume` and `queryProducts` put `no_internet_msg0` into `substrpp_id` and make it visible, and `onResume` also hides `subsproductspp_id`.

I'll also search for any remaining references to the old helper packages, to see whether they can be deleted.